When a dashboard view closes, the source roots registered for its session stay in the static session-roots map indefinitely. Closing a view should drop its roots unless another open view shares the session id. Lookups and updates must also hold up when views open and close while the HTTP server is resolving files.

HttpSourceContainer keeps a static sessionRootsMap, a plain HashMap from session id to String[] roots. The comment on it says a viewer keeps its roots until it is closed. Nothing in View.dispose clears the entry, though, so entries pile up. The map is also probably read by HTTP server threads while UI-thread code writes to it through setRoots. An unsynchronized HashMap is unsafe for that mix. I am switching it to ConcurrentHashMap rather than wrapping every access in synchronized blocks. Each operation is a single get or put of an immutable-ish array, so per-key atomicity is all that is needed.

On the View side, I track open views in a static list. On dispose I clear the roots via setRoots(sid, null) only when no other open view still uses the same sid, and a null sid is skipped. One catch: ConcurrentHashMap rejects null values. setRoots with null roots therefore has to become a remove, and I still need to check that path. A test should pin down that closing one of two views sharing a sid keeps the roots, and closing the last view clears them.